Variable and parameter names across the app's Custom Tabs and live-stream code are confusing or misleading. There is a builder called customTabsIntent, a built intent called customTabsIntent2, a parameter named Url, and a JSON string passed as URL. Rename them so they say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ShortNewsActivity.news, the parameter is named Url, which breaks Java naming convention. The local customTabsIntent actually holds a CustomTabsIntent.Builder, not an intent. Readers can easily confuse it with the built CustomTabsIntent. The same pattern shows up in the Newspaper and PublisherContact helpers, where the built object gets the awkward name customTabsIntent2. I'm renaming the parameter to url and the builder to builder across all of these so the helpers read the same way. In ShortNewsActivity I keep customTab as the name of the built intent. The helpers that declare the built intent separately get customTabsIntent for it.

This is a pure rename, so nothing else changes. The null-context guard stays, the Chrome package pinning stays, and the swallowed ActivityNotFoundException stays. This method's tap still has no effect when Chrome is missing, as its comment says. Related renames in other files, such as streamURL's argument becoming json and ExoPlayerTile becoming channelTitle, belong to the same cleanup. Every use of each renamed local has to be updated within its method. Compiling is the main check. A test, if any, should only confirm that the built intent still targets the Chrome package and launches the given URL.